When a customer group price is set on an option value, its own price type ("fixed" or "percent") is ignored. The option's default price type is used instead, so group prices are calculated the wrong way. Option value pricing should follow the matching group price's type when one applies.

Right now OptionValue.getPrice branches only on priceTypeEnum. If the option value is Percent but a customer group has a fixed amount configured, that amount is treated as a percentage of basePrice, and the reverse case goes wrong too. The group price entries carry a priceType string, but nothing reads it. CustomOption.getPrice has the same gap and needs the same fix, so both places choose the type the same way.

I want to resolve an effective type before the branch. I take the first customerGroupPrices entry whose customerGroupId, converted to Long, equals customerGroupId, and I use it only if its price is non-null. If its priceType is "fixed" or "percent", that is the type. Otherwise I fall back to priceTypeEnum. A null group id, no matching entry, or a null group price leaves today's behaviour in place. Tests should check a Percent option with a fixed group price, the reverse, an unknown type string, and a null customerGroupId.